Our API facade methods are named after the wrong actions, so the printer-details screen's cancel and reprint actions appear to pause and resume the printer. The facade names should say what each request actually does, without changing any request or its arguments. That way callers can be read at face value and are not misread or misused.

Today the cancel action in PrinterDetailsPresenterImpl calls showEmpty on the view and then subscribes to getNetMag().pausePrinter(orderId, printerId). That facade method forwards unchanged to source.cancelPrintData, and its parameters are declared as printerId and index even though it receives an order id and a printer id. Reprint follows the same flow through resumePrinter. On success, only a non-null server message is shown, and the list is not reloaded. The behaviour is correct; the names are what mislead.

I could leave the names and document the mapping, which is what the facade's doc comment used to ask callers to do. But that puts the burden on every reader. Renaming the facade methods to match the request fixes this once. The source names can stay as they are.

The argument order must not change: orderId first, printerId second. Every caller of the old facade names also needs updating, such as the splash, search, add and profile presenters, plus any others still to check.

A test should pin down three things. Cancel reaches cancelPrintData with orderId then printerId. Reprint still reaches its source call, which probably needs a look. showEmpty runs before each request.